The ALAC reader cannot stand on its own. It uses internal classes from an unrelated ads library, whose names and meaning are unclear, to read packet sizes and durations, to read bits, to run the Rice entropy decoder and to run the adaptive predictor. Any update or removal of that library can break Apple Lossless playback and seeking without warning. The decoding it relies on is also hard to read or check. ALAC files should decode and seek exactly as they do today, using only the app's own audio code.

Right now `AlacReader` builds a `t8_2(1)` object and passes it to `AudioDecoder.getSampleInfo`. It then reads the packet's byte size from field `a` and its duration from field `b`. Every bitstream read in the mono and stereo element paths goes through `yk.A(reader, n)`. This covers the element tag, the header bits, the optional 32-bit sample count, the predictor parameters, the 16-bit coefficients, the shifted low bits and the raw uncompressed samples. The Rice decode goes through `yk.o`, and the FIR predictor through `yk.y`. Both `t8_2` and `yk` are imported from `com.google.android.gms.internal.ads`. That is an internal package of a third-party SDK, and nothing about the names says what they do.

That dependency is the real problem. The seek path has the same issue: it adds up `sampleInfo.b` until it passes the target frame, and it advances the byte position by `sampleInfo.a`. The project now has its own `alac.AudioDecoder`, which covers the MP4 demux, `getSampleInfo` and `getNumSamples`. Its doc comment says it also holds the bit-level parts of the frame decoder: the bit reader, the adaptive Golomb-Rice decoder and the adaptive FIR predictor. So I will call `AudioDecoder.readBits`, `AudioDecoder.entropyRiceDecode` and `AudioDecoder.predictorDecompressFirAdapt`. For packet info I will use `alac.SampleInfo`, whose fields are `byteSize` and `duration`.

I could have put the bit reader in a helper of its own. But the state these functions work on already lives in `AudioDecodeResult.DecoderState`: `inputBuffer`, `inputBufferIndex`, `inputBufferBitAccumulator`, the Rice settings and the coefficient tables. `getSampleInfo` is on the same object too, so one object keeps it all together. I will keep the existing argument order so the call sites change only in name. That makes it easy to see that the element parsing itself does not change.

The semantics have to match exactly. The reader does its own sign conversion on coefficients: it subtracts 65536 when the value is above 32767. So `readBits` must return unsigned values, and it must handle reads 32 bits wide, because `hasSize` pulls a 32-bit count before the clamp with `coerceIn(0, sampleLimit)`. The 24-bit uncompressed path reads 16 bits and then `sampleSize - 16` more, and it sign-extends through the `0xffffff`/`0x800000` arithmetic. Any difference in bit order would corrupt the audio silently. The new `getSampleInfo` returns 0 when the index is out of range or the time-to-sample table runs out. In `read` that makes `size` 0, and in seeking it returns early, which matches the existing checks.

Two other call sites change. `StreamOpener` is now built from `context` rather than from the reader itself; that is probably the reader's context property, but the constructor needs a look. The stream's `seek` takes a `Long`, since `open` calls it with a masked long offset. So `bytesConsumed` needs `.toLong()`. Other files drop their imports from the same ads package as well, and the build dependency may be removable afterwards; that still needs checking.

Tests should pin down a few things. `readBits` needs checking on known byte patterns across byte boundaries, including widths of 1 and 32. The Rice decoder and the predictor need checking against small known vectors. Decoding short ALAC files should give the expected PCM for mono and stereo, at 16 and 24 bits, for both compressed and uncompressed frames. Seeking to a timestamp should set `frameIndex` to the packet that contains it. It should also set `startOffset` to the channel count times the frame offset inside that packet, using 2 when the channel count is 0.